ObserveLastCloseEncourageSignUpDialogTimeUseCase_Factory and its sibling factories implement and take their dependencies as `eb4`, a type with an unclear name. That hides what they are. They should be typed against the standard dependency-injection factory and provider interfaces so the wiring reads clearly and stays consistent.

Right now the factory implements `eb4`, and it also stores its Context source as an `eb4` in `contextProvider`. That source comes in through the private constructor and through `create`. So one unclear name plays two roles: the factory contract and the provider contract. That makes it hard to tell what the class is. Other factories in the project follow the same pattern with `eb4`, and some with `u84`. I'll type this one the same way: it implements `dagger.internal.Factory` and holds a `dagger.internal.Provider`. The constructor and `create` signatures change to match.

The untouched part of the body probably just calls `get()` on the provider and casts the result to Context. If so, behaviour stays the same as long as `Provider` exposes `get()`. The sibling factories need the same change so their call sites line up. A compile-level check that `create` accepts a `Provider` and returns a working `Factory` should be enough to pin this down.